Picture-in-picture controls fall out of step with the player. When playback is resumed from the picture-in-picture window, the window's actions do not switch to offer Pause. After pausing there, Play should come back, and the small progress bar should show where the video actually stopped. Separately, a video that has finished can report its end again when the player is activated or deactivated, so the playlist may jump ahead more than one video. Playback and its controls should agree at all times, and each end should move on by exactly one video.

Today the resume path in PlayerController refreshes the player view's position display and nothing else. pausePlayback already rebuilds the picture-in-picture actions (close, Play, previous), but resuming never rebuilds them. So after Play is tapped in the window, Play stays on offer. I will make resume do what pause does: on API 26 and above, when the activity is in picture-in-picture mode, call updatePipActions(14) so the set becomes close, Pause, previous. In mode 2 the seek bar is hidden and the user sees the activity's loadingProgress instead, so TextureVideoView.updatePositionDisplay will also write the position there.

setActive currently calls setPlayWhenReady on any player. If the player has already ended, changing playWhenReady makes it report STATE_ENDED again, and the playlist advances a second time. I will skip the call while the state is STATE_ENDED. That seems better than adding a guard in the end handler, because the repeated report never happens at all.

In this test class, the picture-in-picture test should build the actions from pipParamsBuilder and compare their titles with R.string.pip_pause after resuming and with R.string.pip_play after pausing again. It should also check that loadingProgress matches the player's current position to within 1000 ms. The subtitle-track test runs through a preparation while the clip keeps playing. Now that ends advance reliably, the clip could reach its end and move on partway through, so I will turn on looping there. The same goes for the drawer test in the playback tests, and a new test there checks that each end advances by one title.